The click listener on the food detail page matches taps against view IDs that no longer fit the layout. The like and repost buttons, the restaurant info area, the map/directions image and the user info block all look dead. Taps on them do nothing: no highlight change, no restaurant page, no find-us page, no profile. The listener needs to respond to the IDs the current layout gives these views, so the page's main actions work again.

FoodMainClickListener switches on v.getId() and compares it with R.id.liked_btn, R.id.chalke_btn, R.id.altersql_btn, R.id.direction_btn and R.id.user_portrait. The views it acts on are still reached through foodMain.likeButton and foodMain.repostButton. The layout now probably gives the tappable views other IDs: like_btn, repost_btn, likeinfo_text_container, likeInfoImage and user_info. If the old IDs still resolve at all, none of them matches, so every case is skipped. The fix is to point each case at its current ID and leave the bodies as they are. The like and repost cases still swap the chalkebutton backgrounds before any foodResult check, as the existing comment notes. The restaurant case still sends "foodpage_restaurant" and passes rid. The image case still opens FindusFragment. The profile case still sends "foodpage_profile".

I considered keeping the old IDs and renaming the views in XML back to them. The new names describe the views better, and other code probably already uses them, so I am following the layout. I still need to check which layout files, other classes or resources still refer to the old IDs, and make sure the listener is actually set on the new views. Taps on the container and image should also keep doing nothing when foodResult is null. A test should tap each view and check the expected background, fragment push or analytics event.